When the change-phone button is pressed, the screen returns RESULT_OK with the typed number even if validation fails, the server rejects the change, or the user backs out. The caller should only receive the new phone number after the server confirms the change.

Right now the click handler for change_phone_button puts the "phone" extra on the activity's own intent and calls setResult(RESULT_OK, ...) before any check. So an empty number, a missing captcha, an "error" reply, or just pressing back all hand the caller a success with whatever was in phoneedit at click time. The result is recorded too early. Nothing clears it if the attempt fails.

I'll move the putExtra and setResult calls into the branch that handles an "ok" message, just before finish(). I'll use phoneNumber, the value that was validated and submitted, and not re-read the edit text. The user may have edited the field while the request was in flight. Inside the callback I need to qualify with ChangePhoneActivity.this, matching the existing finish call. Tests should check that backing out after a failed or rejected attempt yields RESULT_CANCELED with no extra, and that an "ok" reply returns RESULT_OK with the submitted number.